If a playlist has two songs with the same title, opening the sort screen and saving makes both entries point to the first song's link, so the second song is lost from the playlist file. After a sort and save, each song should keep its own link, even when titles repeat. Otherwise playlists lose content without warning.

In SortMusicView, the background task builds the new order by looking up each on-screen title in title_list_compare with indexOf, then adding that index to sort. indexOf always returns the first match, so when two entries share a title, both map to the first entry. The saved playlist then has the first song's link twice and the second link drops out. The comment there already admits that duplicates all map to the first match. I want a repeated title to map to its entries one after another. The simplest fix is to null out each matched slot in title_list_compare once it is used, so the next indexOf for the same title finds the next entry. A title that isn't found still gives -1, and I leave that path as it is. I still need to check that nothing later reads title_list_compare and expects it intact. If something does, I should work on a copy instead.

For the test, I'll write a Twice.m3u with two "tone" entries pointing at one.mp3 and two.mp3. I'll open it, go to sort, and save without reordering. Then I'll check that the rewritten m3u still contains both links.